The Javadoc on our test classes opens with scenario codes such as "J61:" and "J62:" that point to an external journey list nobody reads along with the code. The comments should just describe what each test checks, in plain words, so they make sense on their own.

In SalaryPasswordTest the class Javadoc begins "J61:" and the Javadoc of forgottenPinIsResetBySms begins "J62:". Both codes sit in front of an otherwise complete sentence. The same habit appears in other test files, for example "J63:" on the payslip test, "J19:" on the sharing test, and "J08"/"J09" on the password test. The codes add nothing a reader can check here, and they will drift out of date if the numbering changes. I remove each prefix and capitalise the sentence that follows, keeping the rest of the wording as it is.

I could keep the codes and explain them somewhere, but the sentences already say what is tested, so deleting the codes is the simpler fix. This is a comment-only edit: no test logic, constants like KEYS, or assertions change, and the tests should behave exactly as before. I probably need to search the other test files for any remaining "J" prefixes so none are left.